The jump logic in HandleJumpUtils sends a list item to the right detail screen by comparing its article type against bare integers: 1, 2, 3, 5, 6 and 7. Nothing at those comparisons says what each number stands for. Several other jump and detail classes test the same numbers the same way, so a reader has to guess their meaning and keep them aligned by hand. The wanted outcome is that each of these checks names the content type it means, such as article, picture collection, video, live, activity or topic, with routing behaviour left exactly as it is.

Today HandleJumpUtils routes on artivleType. A value of 1 opens the media-number news screen, 2 the picture collection and 3 the video detail. Only when getSourceDocProperty() is non-null do the other branches apply: 6 opens a web view on the activity link, 5 picks between an H5 web view and the native live screen by room type, and 7, or a doc type of "special", opens the topic. Each of these comparisons uses a literal that explains nothing. JumpUtils2 repeats the same literals, plus an 8 for external links. Together they read as an informal enum spread across files, and that invites drift.

I'm pulling these into named int constants in com.evterio.base.TypeConsts: SRC_ARTICLE, SRC_PIC_COLLECTION, SRC_VIDEO, SRC_LIVE, SRC_ACTIVITY, SRC_TOPIC and SRC_OUT_ARTICLE. I'm not converting to a Java enum. The type comes straight off the model as an int, so an enum would mean mapping and null handling at every call site. Plain static final ints keep each comparison a direct swap with identical semantics. The constant values have to equal the old literals exactly, and I must keep the branch order. That includes the SRC_TOPIC check, which is OR-ed with the "special" doc-type test inside the non-null source-property block.

The same cleanup reaches JumpUtils2. In CommonNewsDetailFragment the font sizes become TypeConsts constants and the doc type uses StatisticsInfo.ARTICLE_TYPE_ARTICLE. The topic, media-number and short-video fragments get the matching StatisticsInfo names, and ItemSomeImageView uses the list-style names. I'd add a small test pinning each constant to its old number, so a later edit can't silently reroute content.